Across the codebase, source files spell out Kotlin function types with their full JVM-internal package, `kotlin.jvm.functions.Function1` and similar, either through explicit imports or fully qualified casts. This is noisy, inconsistent, and ties the code to a platform-specific package. We want these references to use the standard built-in function type names everywhere, with no change in behavior.

In `DeferredAction`, the file imports `kotlin.jvm.functions.Function0`. It also casts `arg1` to fully qualified `kotlin.jvm.functions.Function2` in case 0 and to `kotlin.jvm.functions.Function1` in cases 11 and 16, each time with explicit type arguments. `Function0`, `Function1` and `Function2` already resolve through Kotlin's default imports, so both the import and the long prefix are redundant. I'll drop the import and shorten each cast to `Function2<kotlin.Any?,kotlin.Any?,kotlin.Any?>`, `Function1<kotlin.Any?,kotlin.Any?>` and `Function1<CreatedByModel?,kotlin.Unit>`. The type arguments stay exactly as they are, and so do the calls `h(obj.fullName, obj.id)` and `callback(...)` and the `Unit` returns. That keeps behavior identical. I'm not swapping to `(A, B) -> C` lambda syntax here. The bare `FunctionN` names keep the edit mechanical and match the other files, which use `Function1<*, *>` style.

The same cleanup applies to the other files: the SharedWith and AddTagSheet wrappers, the announcement details code, `SortSheetLambda`, `DetailsLambda` and `DispatchAction`. Their imports and qualified casts get the same treatment. One thing to check is that no file imports or declares a different type named `Function0`, `Function1` or `Function2`. If one did, a short name would bind to it instead of the built-in type. A compile of the whole project is the real test. Beyond that, a smoke test that invokes case 0 with a two-argument handler and checks it receives `fullName` first and `id` second would confirm dispatch is unchanged.